In the painting screen, the colour palette is held in a field named `color_pickerButton`, yet it is a GridView of colour boxes, not a button. The name misleads anyone reading or changing the code about what the widget is and how it behaves. The field should carry a name that says it is the colour-picker grid. The palette must look and work exactly as it does now, since this is purely a readability cleanup. The same kind of naming cleanup is wanted in related activities.

In the Painting activity, `color_pickerButton` is created as a `new GridView(this)`. It gets a `ColorBoxesAdapter`, layout params of WRAP_CONTENT width and a fixed height of 130, six columns, and an item click listener that logs and reacts to the chosen colour. It is then added to `pLinearLayout1`, which is found by `R.id.colrs`. Nothing about it is a button, so the name is simply wrong. I want to rename it to `color_picker_grid`, which says what it is and keeps the snake_case style the file already uses.

I could have used a different convention, such as camelCase, but the nearby fields like `painting_view` and `current_bitmap_index` use underscores. Matching them keeps the class consistent. This is a rename of a package-private field, so every use inside the class has to change together. That covers the construction, the adapter, the layout params, the column count, the click listener and the `addView` call. The click handler, the 130 height, the six columns and the order of adding views to `pLinearLayout` all stay exactly as they are.

The field has default (package) access, so another class in the package could reference it. I still need to search the project for `color_pickerButton` before I finish. The companion cleanup in `befor` renames `start` to `record_buttons` in the same spirit. No behaviour changes, so the check that matters is that the project compiles and the palette still appears above the board and picks colours as before.